The activities open the shared preferences file with a bare 0 and a trailing "0 - for private mode" comment. The token check in MainActivity reads a "Token" boolean that is never used, and uses underscore names like new_Token and old_Token. The preference-reading code should say what it means and carry no dead reads, with behaviour unchanged, so the next person does not have to decode it.

Right now every place that opens "ApplicationSharedPre" passes the literal 0 and needs a comment to explain it. In sendTokenIfChanged, pref.getBoolean("Token", false) is stored in _result and never read. The method then compares the "newtoken" and "oldtoken" strings, using the defaults "newtoken" and "oldtoken". If they differ, it starts a TokenRegisterTask with the new value. In LaunchActivity, _result holds the "ISLOGIN" flag, which is a poor name for a login check. I will pass MODE_PRIVATE, the named constant that Context defines and whose value is 0, so the file mode does not change. The comments can then go, and so can the dead "Token" read.

I will rename the locals to newToken, oldToken and isLoggedIn. I will keep the preference keys and defaults exactly as they are. LoginActivity writes "ISLOGIN" and LaunchActivity reads it, so renaming a key would send every user back to login. I should also check the other places that open this file for the same literal. A test should confirm that the token task still runs when neither key is stored and is skipped when the two strings match, and that a stored ISLOGIN of true still routes to MainActivity.